The single-choice list dialog always appears untitled and always closes on back or outside taps. The printer settings screen needs the same list with a title, and sometimes one the user cannot dismiss without choosing. Today that takes a duplicate dialog.

Right now `SelectDialog` is a final class. It builds its `AlertDialog` in a private property initializer, using `setItems` over the items' strings and sending the tapped position to `listener.onItemSelected`. Nothing outside can reach that dialog, so a caller cannot set a title or cancelability. I could add title and cancelable parameters to the constructor, but that would touch every existing caller. Copying the builder into a new class would duplicate the item mapping. Instead I make the class `open` and the `dialog` property `protected`, so a subclass can adjust the already-built dialog while it stays hidden from ordinary callers.

Base initializers run before a subclass's `init`. So `dialog` already exists when the subclass calls `setCancelable`, and a later `setTitle` call acts on the same instance. I should still check that nothing else relies on the class being final.

A test should pin down three things:
- tapping an item in the subclass still reports the right position;
- the title appears when it is set before showing;
- a non-cancelable dialog stays open on back.